Consent toggles in the preference centre do not show or act on the user's stored consent. When the toggle listener reads the default-user, CMP default-user or per-profile preferences, it opens SharedPreferences files whose names begin with a "com.lansano" prefix. The rest of the SDK writes its state under the "com.onetrust" preference namespace, so these lookups land in empty, separate files. Multi-profile detection, the active profile id and the saved consent are all missed. The listener should read and write the same preference files as the rest of the SDK, and the vendor detail and vendor filter screens should do the same.

Today ConsentToggleClickListener builds every SharedPreferences name from the literal "com.lansano.otpublishers.headless.preference". It uses that prefix in three handler paths: the first branch, the one keyed on vh.J.isChecked, and the one keyed on button.isChecked. In each path it opens the OTT default-user file through one joined literal and then again through two strings joined with +. It opens the CMP default-user file as the prefix plus ".OT_CMP_DEFAULT_USER". For multi-profile it seeds a StringBuilder with the prefix plus ".OT_CMP_USER." or ".OTT_USER_" and then appends the profile key returned by profile.b(context).p(profileId).

The cause is a plain mismatch of names. Elsewhere, the multi-profile flag is read through Preferences.d(context, 0, ".OT_CMP_DEFAULT_USER") and through the .b().getString("OT_ENABLE_MULTI_PROFILE", ...) path. Those helpers probably resolve their files under the onetrust prefix, so the listener and the helpers reach different files. The h0 check can report multi-profile as on while defaultPrefs, opened under the wrong name, returns "" for OT_ACTIVE_PROFILE_ID. The per-profile builder then names a file that the rest of the SDK never writes. Every name in this class has to move to "com.onetrust.otpublishers.headless.preference", and the suffixes must stay exactly as they are.

I could pull the prefix into one shared constant. That would stop this kind of drift from coming back, but it would widen the change. The sibling classes VendorDetailFragment, VendorListFilterFragment and f0 also hardcode the literal, in both the joined form and the + form. For now I am fixing the literals in place across all four classes so they agree with each other. A shared constant can come later.

Edge cases. The joined form "…preferenceOTT_DEFAULT_USER" has no dot before OTT, and the comment says the + form makes the same string, so both handles must keep the missing dot. The CMP default name does have a leading dot, and in f0 and VendorListFilterFragment it is written as a single literal with that dot. The per-profile names keep their trailing "." or "_" before the profile key is appended. Each of these has to match what the writers produce; I still need to confirm the writers against Preferences.d and Preferences.a. I also need to search the whole project for any "com.lansano" preference name left in other readers or writers. The intent is that every preference name uses the onetrust prefix.

The control flow stays unchanged: the a_4 checks, the h0 multi-profile test, the p/o fallback for the profile key, and the calls to Preferences.a(context, prefs, profileId, 1). Only the file names change. Users who already have data in the lansano-prefixed files will not see it after this fix. That is probably acceptable, since the rest of the SDK never read those files.

A test should write OT_ACTIVE_PROFILE_ID and OT_ENABLE_MULTI_PROFILE into the onetrust-prefixed default-user and CMP default-user files. It should then fire each of the three toggle paths and assert that they read the active profile id and update the per-profile file named prefix + ".OT_CMP_USER." + key, or ".OTT_USER_" + key when a_4 is false. A second check should confirm that, after a toggle, no preference file starting with "com.lansano" exists. A similar check on the vendor detail and filter fragments should confirm they see consent that was written under the onetrust names.